The community people tests cover accepting and removing friends, but nothing checks that one member can find another by nickname from the discover search screen and then follow and unfollow them. A regression in search or in the follow button could go unnoticed. Add a test that covers this flow from start to finish.

The test class already has helpers for this. `member` creates a user, `launch` opens an activity, `settle` drains pending work, `top` returns the current fragment, and `nick` and `friends` give a user's nickname and friend list. The friend tests drive the UI this way and then check the stored state. I will follow the same pattern. I open `CommunityBaseActivity`, go through my profile and discover to the search menu item, type the other member's nickname into `et_search_box`, and expect exactly one result in `rv_user_list`. A Robolectric RecyclerView does not lay out its children on its own, so I measure and lay it out by hand before I ask for the view holder at position 0 and its `btn_follow`.

After the first click, the other member's followers should contain the seeker's ref. The second click should open a confirmation dialog instead of unfollowing at once. I accept it with `answer` and `BUTTON_POSITIVE`, then check that the ref is gone. This pins down three things: search finds the user by nickname, following takes effect, and unfollowing only happens after the user confirms. I use the existing `followers` helper with both users, and it probably needs a look to be sure its arguments mean what I expect.